The filter screen can crash while it builds preview icons. If the icon generator is asked for a filter type that is already waiting, the bounded pending queue can fill and throw. Cleanup at the end of the generator thread can also fail when the image filter was never created. Icon requests should keep working without crashing.

When an icon is missing, FilterFrag hands the filter type to the running FilterIndiGeneratorThread, and that thread's add puts it on an ArrayBlockingQueue. The existing comment warns that add throws IllegalStateException once filterTypes.length types are pending. So repeated requests for the same type, for example from scrolling or rebinding, can fill the queue with duplicates and crash. Since there are only filterTypes.length distinct types, I'll refuse to queue a type that is already pending. Then the queue can never hold more than its capacity, and I don't have to switch to offer and silently drop work. Comparing the pending count to a size would be brittle. The contains-then-add check is not atomic, though. I'm assuming only the UI thread calls add, and that needs a look.

In the thread's cleanup, imgFilter.release() is called right after filterIndiGeneratorThread is cleared. If imgFilter was never assigned, probably because the thread ended early, this throws a NullPointerException, so I'll guard it with a null check. I'll also update the comment at the call site. Tests should request one type many times while the thread is busy and expect no exception. They should also stop a thread before imgFilter exists and expect a clean exit.